The battle and selection screens do their touch hit tests through a method called `contains2`. It is used on the action button, the return button, the auto toggle, the team panel and the shared chat panel. The name gives no hint of what the check is or how it differs from a plain containment test, so every drag, press and release handler reads ambiguously. Give this check one descriptive name that says it is the touch hit test, and use that name everywhere it is called. Input behaviour must stay exactly the same.

Every input handler on these screens runs the same kind of chain. `onDrag` in the board screen tests `contains2(x, y)` against the action button, the return button, `TeamScreen.chatPanel`, the auto toggle and the team panel, in a fixed priority order. The first match takes the event. The object-select, skill-menu, spell and item panels follow the same pattern. That ordering is what decides, for example, that a drag over the return button is swallowed, or that in battle mode 1 the return button also locks input and switches scene. The code depends on the result of this check, but the name `contains2` says nothing about it. It reads like a leftover second variant of `contains`, and a reader cannot tell why it is used instead of a plain test.

The fix I want is a straight rename to a name that states intent, `containsTouch`. The semantics stay as they are. I considered keeping `contains2` as a delegating alias so callers could move over gradually, but that leaves two names for one check and invites new code to pick the wrong one. Since the call sites are all in-project, I would rather rename everything at once. I am also not folding it into an ordinary `contains`. The two may well behave differently, probably with touch-specific tolerance, and I have not verified that they are equivalent.

Besides the board screen, the declaration has to be renamed wherever it lives, probably in a shared widget or scene base class. Every caller has to change too: `ObjectSelectScreen`, `SkillMenuPanel`, `SpellScreen`, `BattleItemPanel`, and any other screens using the same helpers. The edge case I worry about is a subclass that overrides `contains2` to customise its hit area, perhaps the chat panel or team panel. If the base method is renamed and the override is not, the override silently stops being called, and the compiler only complains if it carries `@Override`. I need to search for every definition of `contains2`, not just the calls, and add `@Override` where it is missing. I also need to check that nothing reaches the method by name through reflection or a string.

Compilation catches any missed caller. What a test should pin down is that behaviour is unchanged: for a set of coordinates inside, on the edge of, and outside each widget, the renamed method returns what the old one did. The priority order in each handler should still route an event to the same target, for instance a press on an overlapping return button and chat panel still going to the return button. A widget with a custom hit area should still have that custom logic applied.